Calling setBorderThickness on an image panel before any image has been assigned crashes with a NullPointerException. Configuring the border first and supplying the image later should just work. When an image is set, the panel's minimum and preferred size should still be the image plus the border on each side.

Right now setBorderThickness always calls the no-argument setImageSize. That method calls getImage().getWidth(null) and getHeight(null), so it fails whenever no image is set yet. The fix there is a null guard. With no image there is nothing to size from, so the border is stored and takes effect the next time sizing happens. setImage also goes through setImageSize. By then it has already computed a Dimension d that, per the comment, is the image size plus the border on each side. Re-deriving the size from getImage() throws that work away and depends on the image again.

In setImage I will apply d directly with setMinimumSize and setPreferredSize. I won't pass it to setImageSize(Dimension), because that method probably adds the border itself and would count it twice. That leaves the Javadoc claim that setImageSize runs on every setImage call untrue, so I'll drop it. A test should set the border with no image and expect no exception. It should then set a 100x50 image with border 3 and expect both sizes to be 106x56.